Several of the push-message loading methods in PushMessageOperator open a database cursor and never close it. Every call to load unexpired messages, all messages, read messages, or unread messages of a given business type leaves one more Cursor behind. Over time this leaks native memory and can trigger cursor-finalization warnings or failures. Each of these loads should release its cursor once the results are built, even when building them throws. Returned results must not change.

Each of the four load methods reads an SQL string from resources, calls db.rawQuery with its bound arguments, and hands the resulting Cursor straight to ConvertToPushMessageList or ConvertToPushMessageListExtend. The return value of that conversion is returned directly, and nothing in these methods closes the cursor. Unless the converters close it themselves, which I still need to check, every load leaks a cursor. That matters in something like a push-message list that gets reloaded often.

I'm wrapping each conversion in try/finally and calling cr.close() in the finally block. That way the cursor is released whether the conversion returns or throws. An alternative is to have the converters close the cursor, but then a helper would own a resource it didn't open, which is easy to get wrong if it is ever reused. Keeping open and close in the same method is clearer. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, and I'm not sure of this project's minimum, so an explicit finally is the safer choice. I need to confirm the converters copy everything into plain objects and don't hold onto the cursor or return a lazy view. If they do either, closing here would break the callers. If they already close the cursor, a second close is harmless.

A test should run each load method against a populated database and assert that the same messages come back as before. It should also check that the cursor is closed afterward, including when conversion throws, for example by using a mocked Cursor.